Two Robolectric test classes each declare their own shadow of Geocoder. MainNavigationActivityTest has one that always answers Paris, and WeatherActivityTest has one that answers a configurable city. Both shadow the same framework method in nearly the same way, so any change to how tests fake geocoding has to be made twice, and the two can drift apart. I want one shared fake geocoder whose answer each test sets for itself, with the current per-test behaviour kept.

Right now MainNavigationActivityTest registers ParisGeocoder. It is an @Implements(Geocoder::class) shadow whose getFromLocation always returns one French address with locality Paris and country code FR. WeatherActivityTest registers CityGeocoder, which returns a US-locale address using a mutable companion `city`. These are two shadows of the same method that differ only in the address they return. I'm replacing both with a single FedGeocoder in the satelliteview package. It holds a settable list of `addresses`, and each test class feeds that list what it needs. I choose a settable list over CityGeocoder's single city string because the hub test also needs a country code and a specific locale, so tests should hand over whole Address objects.

In MainNavigationActivityTest the shadow config switches to FedGeocoder. A @Before method then sets the Paris/FR address, so every test starts in Paris as it does now. WeatherActivityTest's `open` sets the list directly where it used to set `city`, keeping Locale.US. Its imports shrink to Config, and it no longer needs Geocoder. The list is static, so the value from one test class could leak into another. Setting it in @Before or right before use guards against that, and FedGeocoder itself may still need to reset its state. The existing assertions should keep passing unchanged: the hub still sees Paris, and the weather screen still shows the given city.